Images fetched through our Picasso downloader are never kept on disk, so every image is downloaded again after a restart and offline use does not work. Callers need a way to give a cache directory and a byte size limit when creating the downloader, and that disk cache must be released properly when Picasso shuts down.

Right now the downloader only wraps an OkHttpClient the caller passes in. The load path already builds a CacheControl from the NetworkPolicy and reports whether the response came from cache. But unless the caller has put a Cache on the client, there is nothing for OkHttp to read or write. Every load then goes to the network, and the cache-related policies do nothing. I want a constructor that takes a directory and a maximum size. It builds the client through the existing createHttpClient() helper and attaches a new OkHttp Cache to it. I prefer this to making every caller set up the cache on their own client, and the constructor that takes a client stays as it is for callers who want full control.

A cache on disk holds open files, so I also implement shutdown(). It gets the client's cache, closes it if there is one, and ignores an IOException, because there is nothing useful to do about it during shutdown. One edge case needs a look: if a caller passes in a client with its own cache, shutdown will close that cache too. I should check who shares such clients. Tests should cover these cases: with a temporary directory, the client ends up with a cache of the given size; a second request for the same URL reports fromCache; shutdown closes the cache; and shutdown does nothing when the client has no cache.